The message classes in com.tencent.tab.sdk.pbdata, such as GetTabToggleResponse, compute their hash codes through a helper, a_2, imported from an unrelated android.support.v4.media package. This needless dependency should go, so these messages hash on their own. Equal messages must still hash equally, and the toggles list must still count toward the hash.

Right now GetTabToggleResponse.hashCode builds its hash in the usual Wire way. It multiplies by 37 after folding in each field: the unknown fields, the server response status and the version. For the toggles list, though, it calls a_2.c(this.toggles, iHashCode3, 37). The name tells me nothing, and it ties the protobuf model to a class in android.support.v4.media that has nothing to do with it. GrayPolicyInfo does the same thing for its params map. The new RconfigItem and ToggleInfo messages need no such helper.

I'll write the step out inline as (toggles.hashCode() + iHashCode3) * 37, then add control_data's hash as before. That is probably what the helper worked out, and it matches the accumulate-then-multiply pattern the other fields already use. Once the imports are gone, the a_2 class may have no users left, which still needs a look. The order of fields is kept, so a test should check that two equal responses hash the same, that changing toggles changes the hash, and that the cached hashCode value is reused.